Testing a register against an immediate with bit 31 set, such as TST R0, #0x80000000, does not set the carry flag from that bit in the headless emulator. A real ARM takes carry from bit 31 of a shifted immediate. The emulator should match, so flags come out as "-ZC-".

In the headless emulator, two places handle the carry for an immediate operand. Each one sets this.c from isNeg(value), but only when value > 255 and SyntaxScanner.isShiftable accepts the value. value is a Java int. 0x80000000 is therefore negative, so the signed comparison against 255 fails and the carry is never touched. Any immediate with bit 31 set is affected, not just this one. The rule should read "does not fit in eight bits" as an unsigned test, so I am switching both sites to Integer.compareUnsigned(value, 255) == 1. The guard then treats the value as an unsigned 32-bit pattern. Masking or widening to long would also work, but compareUnsigned keeps the intent clear and leaves the rest of the block alone.

Both sites need the same fix, because they set the carry the same way. The isShiftable call stays as it is; it probably accepts 0x80000000, but I should check. The test runs MOV R0, #0 and then TST R0, #0x80000000, and expects "-ZC-": Z because the result is zero, C from bit 31 of the immediate.